When the player presses back on the map or during an event and returns to the title screen, the map textures stay loaded in GPU memory. They should be released from the hardware when they are no longer needed, so that going back and forth between title and game does not keep piling up textures.

Right now `resetAllTexture` in `ResourceUtil` only clears `textureRegionPool`. That drops the Java references to the cached regions, but the underlying textures are never unloaded, so they probably stay resident on the hardware after returning to `InitialScene`. I want the reset to call `unload()` on every pooled region's texture before clearing the map. Unloading at the point where the pool is already being emptied is simpler than tracking and unloading per scene. Several regions may share one texture. I still need to check that repeated `unload` calls on the same texture are harmless.

I'll extend `backOnTheMapOrInAnEventReturnsToTheTitle`. It grabs the `Texture` behind the `map/map_one.jpg` sprite before pressing back, then asserts `isLoadedToHardware()` is false once the title scene is showing. The existing flow after that, starting the game again, checks that the textures reload correctly.